Several identifiers around the root software composition prototype are misspelled: a local clone variable in ManualModelMerge reads "Comopsition", and ECU extract fields and parameters use "Exu" for "Ecu". This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In ManualModelMerge, when the branch that calls TresosDBModelMerge.substitute is not taken, the code clones the source system's root software composition with TresosDBModelMerge.cloneEntity. It stores the clone in a local called rootSwComopsitionPrototypeClone and passes it to targetSystem.setRootSoftwareComposition. The name is a plain typo. Renaming it to rootSwCompositionPrototypeClone only touches that method's scope, so merge behaviour cannot change.

I am fixing the related "Exu" spellings in the same pass so that searching for EcuExtractRootSwCompositionPrototype finds every use. These are the private field in EcuExtractCreator and the FlatMapCreator constructor parameter. Java parameter names do not affect callers, and the field is private, so I don't expect any external breakage. A compile check plus the existing merge and ECU-extract tests should be enough to show nothing changed. The IllegalArgumentException message in FlatMapCreator still names newExuExtractRootSwCompositionPrototype. Whether to align that text needs a look, since a test might match the message.